Three test classes (SignInTest, LogOutTest, ShellTest) each carry their own private helper that waits for the backend's answers by idling the main looper. The copies have drifted: one settles the looper afterwards and the others do not. The wait should be shared and behave the same for every test.

Each of SignInTest, LogOutTest and ShellTest defines a private idleUntil. All three loop until the condition holds or about 20 seconds pass, idling the main looper 100 ms at a time. SignInTest and LogOutTest idle through shadowOf(Looper.getMainLooper()) and also sleep 20 ms per round. ShellTest instead calls its own idle(100), then runs a final idle() once the loop ends. So depending on which copy a test uses, work posted after the condition turns true either gets run or is left pending. That inconsistency makes failures hard to trace.

All three classes already extend AppTest, so I'm moving one version into AppTest as a public member. It keeps the 100 ms idle plus 20 ms sleep loop and the 20-second deadline, which I'm writing with TimeUnit.SECONDS. It ends with a fixed 500 ms idleFor so trailing work settles, since I can't call ShellTest's idle() from AppTest. AppTest needs a java.time.Duration import. The local copies in the three tests go away. Their now-unused imports, such as Duration and Looper, probably need a check.

I should confirm that ShellTest's tests still pass with the 500 ms settle in place of its own idle(). If the condition never holds, the helper returns quietly after the deadline, so the assertions that follow it must be what reports the failure.